Items picked through the media downloader reach the queue with no pixel size. Nothing fills in a picked image's or video's width and height before the queue is processed, so anything later that depends on an item's dimensions has nothing to work with. That includes laying out previews, keeping aspect ratios, or deciding how to treat large media. After picking, every queued item should carry its real width and height, for images and videos alike, before processing starts. If a size cannot be read, picking must not fail.

Today, when the picker returns, the result handler in `MediaDownloader` adds each picked `MediaItem` to `queue` and goes straight to `processQueue()`. At no point is a size measured. Whatever width and height an item holds are never set from the file, and that is the whole gap. The cleanest place to fix it is between filling the queue and processing it. At that point every item has its local `path` and `mimeType`, and nothing downstream has run yet.

I measure each item according to its type. For a `video/` mime type I use `MediaMetadataRetriever` and read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. Otherwise I use `BitmapFactory` with `inJustDecodeBounds`, which reads only the header rather than decoding whole bitmaps. This step probably runs on the main thread from the activity result, so decoding full images there would be the wrong choice. For each item I fill a `MediaInfo` and pass it through `ArgsSyncCallback` wrapped around a `CoordinateCallback` built from this fragment and the item's index. I expect that to land in a small static method that writes width and height into the queued item. Going through the existing callback classes instead of assigning fields inline probably keeps this in line with how sizes are reported elsewhere. I still need to check that `CoordinateCallback` really calls back into that method and that `MediaItem` and `MediaInfo` have `width` and `height` fields.

Edge cases need care. Retriever metadata can be null or not numeric, so a small parse helper returns 0 in either case instead of throwing. A `RuntimeException` from `setDataSource` is caught and the item keeps the default. `release()` runs in a `finally` block that swallows its own exceptions. The writer checks that the index is within `0` and `queue.size()` before it touches the list, so a callback that arrives late or for a stale index does nothing.

A test should check several things: a picked JPEG ends up with its real pixel size, and a picked video gets the metadata dimensions. A video whose metadata is missing or unparseable leaves 0 without breaking the flow. An out-of-range index passed to the size writer changes nothing, and the queue is still processed afterward.